The alarm-sound settings contract for the hub still returns the in-house ActionResult type from updateAlarmSound and saveConfigure. Callers and implementations are moving to standard RxJava, so these actions should be exposed as RxJava Completable values. That way screens can compose them with the rest of the reactive code without adapters.

Right now AlarmSoundSettingsHost declares updateAlarmSound(idMd5, filePath) and saveConfigure() as returning app.rx.ActionResult. Everything else in the interface is LiveData getters and plain setters such as setVolume. The neighbouring code is being migrated: the alarm sound fragment, the switch providers, the privacy API and the robot map manager are switching ActionResult to Completable and Observable2 to Observable. If this interface keeps ActionResult, implementers and callers would have to convert between the two types. So I'm changing both return types to io.reactivex.Completable and swapping the import. I'm not adding a wrapper, which would only keep the old type alive. The method names and parameters stay as they are.

Every implementation of this host needs its return types updated too, and any caller that relies on ActionResult-specific methods probably needs a look. In the fragment, the no-host fallback becomes Completable.complete(). A test should confirm that an implementation's saveConfigure and updateAlarmSound return Completables that complete on success and report errors to the subscriber.